The string-prefix constant in the audio playback service is named `P`. A one-letter name says nothing about what it holds, and it reads poorly wherever action, extra, broadcast and channel names are built from it. The name should describe its role, without changing any resulting string.

In this service, a constant `P` holds the package-style prefix "com.garvotia.bluejaybirdsoundsmp3.". `ACTION`, `EXTRA`, `BROADCAST` and `CHANNEL_ID` are built by concatenating onto it. The ringtone service has the same pattern with its own `P`, so I rename both to `PREFIX` for consistency. In that other service the constant is also used inline in `onHandleIntent` for the extras and for the result broadcast, so those uses must follow the rename. Here the constant only appears in the derived constants, but I still need to check the rest of the file for any other reference to `P`.

This is a rename only. The values must stay byte-for-byte identical, because the enum comment notes that playback state names are sent in broadcasts and stored. I don't add a shared constant across the two classes, because their prefixes differ (the ringtone one includes the class name). A test should pin down that the composed action, extra, broadcast and channel strings are unchanged.